Replies that arrive after the member tab has been removed from the circle home screen are still handled. At that point the activity is still alive, and handling them means touching a detached fragment's views and dialogs. Such late replies should be dropped quietly, so nothing misbehaves or crashes when a reply outlives its tab.

In MemberFragment, the handler that receives replies from NetService and from the adapter (304, 305, 14 and others) checks only that the activity behind activityWeakReference is still there. That reference stays valid for as long as the host activity lives, even after this fragment has been removed or detached. So a late reply still runs code that uses the fragment's views, context and loading dialog. Adding isAdded() to the same guard fixes this at the one point every message passes through. Checking getActivity() instead would overlap with the weak reference, and clearing the reference on detach would only shift the problem. The javadoc needs the same update.

OperatorFragment gets the same guard. CircleCodeActivity probably needs an isFinishing check as well. A test should open the home screen, send a member request, remove the fragment or finish the activity, then wait for the replies and assert that nothing crashes and no dialog or view is touched.